Several game-state fields and a small static holder carry names that don't match what they hold, and that makes the HUD and ghost code hard to follow. The field called "vehicle" is really the ball skin index. "replayVehicle" is the ghost's ball. "coins" counts bananas collected, and "rank" counts remaining lives. The "LevelLoader" class with "levelCursor" and "nextLevel" actually holds the run's score and the pending high-score table. Please rename all of these to say what they mean, everywhere they are used, including the board rendering and the tests. Behaviour must stay exactly the same.

The board code reads several fields whose names point the wrong way. The ball sprite cache is indexed by gameState.vehicle, and that index picks an entry in GameAssets.BALL_ASSETS. The ghost's sprite comes from replayVehicle. The HUD's top-right number is gameState.rank. The number under it is LevelLoader.levelCursor, and the top-left counter beside the banana bunch sprite is gameState.coins.

The game-state code shows what these values really are. rank is set to LIVES and decremented on death, and play restarts while it stays above zero. coins grows by 1 or 10 on each banana pickup. levelCursor is added to by count times bananaPoints, is zeroed when a run starts from the carousel, and is written into the score tables. nextLevel is the table a pending high score belongs to, with -1 meaning there is none. The reset method does no resetting: when a table is pending it opens name entry with key -26.

The fix is purely a rename. I'm keeping the types, the defaults (replayBall stays at -1, pendingTable stays at -1) and the semantics. The new names are ball, replayBall, ghostBall, bananas, lives, RunScore.score, RunScore.pendingTable and offerNameEntry. I considered a smaller step that leaves the fields alone and adds comments or accessors. I'm rejecting that because the misleading names would still be what every call site reads, such as BALL_ASSETS[vehicle]. Renaming the holder class as well keeps score-related state in a type whose name says what it is.

In the board code, each use changes to the new name, and the logic stays as it is. The sprite array still has four entries, the strips still use 16 frames, and the -1 guard on the replay ball stays in place. The HUD keeps its coordinates and digit widths. The player-name lookup keeps its offset of 137 and the hint lookup keeps 124, each plus the ball index. These lookups work only because the ball index matches the player index in modes 2 to 4, and turn still sets ball to p when mode is at least 2. Keeping that mapping intact matters more than the naming.

The other places that must change with it are GameState, meaning the fields, the ghost array, turn, the level setup, banana pickup, the death path and the bonus tally. MenuScreen needs its load hook, the name-entry commit and the carousel start updated. The class file itself has to move. The tests in ModesTest and MenusTest need the new names. Since this is Java, a reference I miss becomes a compile error rather than a silent bug. Reflection or string lookups are the exception, so I should still search for the old names across the rest of the project, in docs and any serialized state too. The ghost array is static and in memory only, so I don't expect any save-format impact, but that still needs a check.

The tests should pin down that the behaviour is unchanged. In two-player modes, ball and character follow the player. Score round-trips through ModeManager.results[player][1], and the best score lands in RunScore.score with pendingTable set to 3 and the menu at -26. The ghost carries over with replayBall equal to the previous player's ball. Starting from the carousel zeroes the score. offerNameEntry with a pending table opens name entry and saves into that table. The existing tests already cover all of this once they use the new names, and each should reset pendingTable to -1 so later tests aren't affected.